The upload control class is harder to read than it should be because several names don't say what they hold. The field holding the status indicator handler is named as if it were a state manager. The raw bytes passed to `handleNewEntry` are named as if they were a line of text. `changeEntryState` takes its entry id as a bare `i`. I'd like these names to describe what the values really are, so the next person reading the cancel-and-wait logic or the indicator handling isn't misled. Behaviour must stay exactly the same.

The class keeps a private static `StatusIndicatorHandler` in a field called `stateManager`. That field is created lazily in two places. `ensureUploadRunning` creates it and calls `setIndicatorActive(true)`. `setUploadState` creates it without activating it and then calls `updateStatus`. The shutdown path turns the indicator off only if the field is non-null. `handleNewEntry` takes a `byte[]` named `readLine`, and `changeEntryState` takes an `int i` that it uses as the upload id on a fresh `UploadEntry` and compares against `uploadThread.getCurrentEntryId()`.

The problem is only in the names. "stateManager" suggests something that owns or decides upload state, but the object only drives the status indicator. The comments around it already call it "the status indicator", so the name and the comments disagree. "readLine" suggests a `String` from a text reader, yet the value is a byte array handed straight to the `UploadEntry` constructor. And `i` reads like a loop counter in a method where its meaning matters: it decides whether the running upload gets cancelled and waited on.

I'll rename the field to match how the comments already describe it, call the byte array parameter after what it is (the bytes of an entry), and name the int parameter as the entry id. I could add comments or Javadoc to explain the old names instead, but that leaves the misleading names at every use site, including the two matching checks in `changeEntryState` where a reader has to follow the cancel-then-wait logic. Renaming fixes it where it is read, and the change stays small.

This should not change behaviour, so I need to rename every occurrence consistently. For the field that covers the null check and creation in `ensureUploadRunning`, the null-guarded deactivation on shutdown, and the lazy creation plus `updateStatus` call in `setUploadState`. If I miss one, the code won't compile, so the compiler is a reliable check here. In `handleNewEntry` the parameter appears in the null-or-empty guard and in the `UploadEntry` constructor calls. In `changeEntryState` it appears in `setUploadId`, both `getCurrentEntryId()` comparisons and the debug message that prints the id. The log strings and the returned "Failed" status text stay as they are.

Nothing outside this file should need to change. Java parameter names aren't part of a caller's contract, and the field is private, so no other class can refer to it. I'll still do a quick project-wide search for the old field name in case anything reflective or a leftover comment elsewhere mentions it. The method signatures keep their types, modifiers and return values.

Tests only need to confirm the rename changed nothing. A null or empty byte array passed to `handleNewEntry` should still return "Failed". `changeEntryState` should still cancel the uploader and stop its progress notifier when the given id matches the current entry, and leave it alone otherwise. `setUploadState` called before any upload has started should still create the indicator and forward the state without activating it. Shutdown should still deactivate the indicator only when one exists. If the existing tests pass unchanged, that is strong evidence the refactor is clean.